The two camera animation methods in CameraController, the one that fits the camera to a target model and animateToPose, are hard to read because of their local variable names. The CameraAnimator is held in a misspelled local "cammera", and other locals such as "model2", "target2", "angle2" and "shift2" say nothing about what they hold. This makes the tween-building code easy to misread and risky to maintain. I want these locals to have names that describe their contents, with the behaviour of both animations left exactly as it is.

Both methods start by taking tween.animator into a local and reading its state to decide whether an animation may start. The fitting method returns unless the state is AnimationPhase.STEP_ONE. It then computes a box size, a center point, a direction, a source position, a distance from the field of view, a target height and a heading angle. From these it builds a parallel Timeline of tweens on the animator's camera, using accessor ids 4, 5, 6, 7 and 2, and starts it on the animator's tweenManager. animateToPose picks either the pathEnd or the pathStart values of the animator, kills running tweens, builds a similar timeline, and then zeroes the pose's shift.

The problem is only in the naming. "cammera" is misspelled, and it is misleading because the object is a CameraAnimator, not a camera. The code also reads cammera.camera, so the reader sees "camera.camera" and has to stop and work out which is which. "model2" holds the centre of the fitting bounds, taken from getCenter. "target2" holds the POI anchor's selection bounds. "angle2" holds the heading the camera turns to. "shift2" holds the pose's labelOffset. Each name hides its role, and some suggest a link to a nearby variable (target, shift) that does not exist.

I will rename the locals to animator, modelCenter, selectionBounds, targetAngle and labelOffset. These match the fields or calls they come from, such as pathEnd.labelOffset and getSelectionBounds, so a reader can follow the data by name. I am deliberately not touching other odd names: the parameters, fields like state2 and anchor2, the accessor ids, and locals like stateChange, moveTo and s. Renaming fields or public API would spread the change to other files. Turning the magic tween ids into constants would alter more than names. This change should stay a pure local rename inside this file.

The edge cases are all about keeping behaviour identical. The 0-versus-360 heading logic must still compare against the camera position minus the model centre, and OrbitTweenAccessor.setTarget must still receive that same centre vector. The POI branch must still reassign source only when the selection bounds have volume. In animateToPose, the final shift.set(Vector3.Zero) must still act on the chosen pose's own shift, which the rename does not affect. I also have to check that the new names do not shadow anything. The field is called tween and the method parameters include target, so "animator" and "targetAngle" are free inside these scopes. A missed reference would fail to compile, so the compiler catches any reference I forget.

Nothing outside the file needs to change, since these are all method locals. The comments in these methods name none of the renamed locals, so none of them need rewording.

No new behaviour needs a test, but a regression test would be useful. Starting from STEP_ONE, a fit to a POI target with hidden markers should produce the same tween end values as before: source at the selection bounds centre shifted sideways, heading plus 10, the computed distance, and the height. For animateToPose in both directions, the label tween should target the chosen pose's labelOffset, and a second call in the same direction should do nothing because shift is now zero.